The set log list crashes or misbehaves when a logged set has a missing field. If a record has no distance, calories, time or poundage stored at all, as opposed to an empty string, the row fails to render. A missing value should display the same placeholder, " - ", that an empty value already shows, so older or partially filled log entries appear cleanly in the list. A missing field is normal data and should not be treated as an error.

In the adapter's bind logic for LogSetAdapter, each optional field of setLogDO is checked with getX().equals("") to decide between the " - " placeholder and the value joined with its unit. This covers distance, calories and time in the first branch, and poundage and time in the second. When a getter returns null, calling equals on it throws a NullPointerException. The comment above the distance check says a null "throws and is caught below". I won't rely on that: a null in the first field skips every later field in that row. I also still need to check whether the catch really catches every case.

The fix I want treats null the same as empty. I'll add a null check before each equals call in all five places. I considered reversing the comparison to "".equals(getX()), which is null-safe and shorter. But an explicit getX() == null check states the intent more clearly and matches the existing style. A shared helper would also work, but that is more restructuring than five local guards need. The distance comment needs to change, because a null no longer throws and instead shows " - ". Reps is passed to setText directly in the second branch. I'll leave it as it is and not assume anything about how it behaves.

A test should bind a record in each branch with each optional field set to null, then check that the row shows " - " and the remaining fields still render. A second test should confirm that empty strings still give " - " and that real values still show the value with its unit.